The test helper that requests an SMS code keys its wait on the server's log: the log has to grow and contain an "SMS to" entry for the phone. This makes it brittle and tied to log bookkeeping. It should instead wait until the screen shows the code was sent, then read the code.

Today requestCode notes the server log size, clicks the button, and waits for three things: the log has grown past that size, lastSmsCode(phone) is non-null, and a new entry starts with "SMS to " plus the phone. That couples the helper to the exact log format and count. A code from an earlier request can also satisfy part of the condition. It also says nothing about whether the app itself thinks the send finished.

What the user sees is the notice in the android.R.id.hint TextView. I'll clear that text before clicking, so a message left over from an earlier request can't match. Then I'll await text starting with "验证码已发送" and only after that read lastSmsCode(phone) from the server log. The edge case is a screen whose notice doesn't use that id or wording. Every caller's layout probably needs a look to confirm it does. The existing Mine tests that call requestCode should keep passing unchanged and pin this down.